The gym home's app-start test class covers the gym tab, its backend-fed featured classes, equipment and trainers, and the member card, but nothing checks the notification bell in the home toolbar. We want coverage proving that tapping the bell, starting from app launch, lands the user on the inbox screen. A regression there would otherwise go unnoticed.

The class already runs the app from start under Robolectric. It opens the gym home through GymFromStart.open(), then uses helpers like top(), nav() and AppStart.idle/waitFor to drive and wait on the UI. Its doc comment lists what K1 covers: the gym tab opening the home, backend-sourced listings, and the member card. The bell's navigation is not part of that list and has no test, so I'll add one and extend the comment so it says the bell opens the inbox.

Rather than hunting for a menu item view and simulating a click, which is fragile under Robolectric because the action view may not be inflated or laid out, I'll look up the Toolbar by R.id.toolbar in the top fragment's view. Then I'll call performIdentifierAction on its menu with R.id.action_notification. That goes through the same menu-item handler a real tap would. After that I'll idle the looper and assert that the NavController's current destination id equals R.id.inboxFragment. That also needs the Toolbar import. The test pins down only the navigation outcome, not the inbox contents.